The coroutine lambda classes for community requests, UserPostsFetch among them, declare their continuations and scopes with local names like CoroutineContinuation, SuspendContinuation and CoroutineScopeProvider rather than the real Kotlin coroutine types. Their create and invoke signatures should use the standard Continuation and CoroutineScope types, consistently across all of these classes.

Today UserPostsFetch takes a CoroutineContinuation in its constructor and in create, and invoke casts its two Object arguments to CoroutineScopeProvider and CoroutineContinuation before calling create and then invokeSuspend with KotlinUnit.INSTANCE. Sibling classes use SuspendContinuation for the same role, so one concept has two names. I want every one of these classes to speak the library's own types: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope cast. I will add those imports and change the constructor, the create override and the casts in invoke.

The constructor's argument order stays page, continuation, userId, with a comment noting it differs from the field order, and create still builds a fresh instance per call. Nothing changes in behaviour. The same edit has to go into FollowersPageLoader, ReplyLikeRequest, ReplyChildrenFetcher, ReplyIdLoader, LockPostRequest, UserRepliesFetcher and the other files. While there, I point references to CommunityApi.mediaType and CommunityApi.jsonMediaType at CommunityApi.JSON_MEDIA_TYPE. Whether ArityLambda's create signature needs matching still needs a look. Compiling the module is the main check. A test invoking one lambda with a real scope and continuation should confirm the casts hold.